Every logout path in the app calls UserSession.logout6(). That name is unclear and hides what the method does. Logging out should go through a plainly named UserSession.logout() everywhere: the expired-session handler for code 40006, kick-offline handling, and the settings and password-reset screens.

In NetworkRequester, two response handlers read the "code" field. When it equals "40006", each one clears the user's session with UserSession.logout6(), shows the expired dialog through DialogUtils.logoutAndRestart, and sets deliverResult to false. The same call appears in ImConnectionManager's kicked-offline check and in ChatListFragment, ShoppingCartFragment, ResetPasswordFragment and UserSettingFragment, along with their generated "_" subclasses. The "6" suffix says nothing about what the method does. It probably matters only inside UserSession.

I am replacing every call with UserSession.logout() and keeping the surrounding steps exactly as they are: the dialog, the Rong/Ntalker logouts, the preference resets and the navigation to the INDEX tab. I am renaming rather than adding a wrapper, so no logout6 call sites are left behind. UserSession itself still needs to expose logout() and drop or rename logout6, and I still need to search for any other callers. The generated "_" classes have to be edited by hand too, or regenerated. A test should check that a 40006 response clears the session and still suppresses delivery.